Request callbacks across the app, including the token and login callbacks in StartActivity, test for success by comparing errCode to a bare 1. Readers cannot tell that this means "success", and changing the convention would require hunting down every literal. Success checks should use one shared, named definition of the success code.

In StartActivity, two places decide whether a request worked. The token request callback checks that errCode equals 1 and obj is non-null before parsing the JSONObject. The activity's own onReqFinish checks for a non-null obj and errCode 1 before handling a LoginInfo. Many other activities repeat the same literal 1, and SaleMonitorActivity also uses a literal 0 for the error case. I want FEError to own these values as REQUEST_SUCCRESS_CODE and REQUEST_ERROR_CODE. I am keeping that spelling, even though it is odd, so that every caller uses the same name.

The constant has to equal 1, or every success branch breaks. I'll confirm FEError defines it with that value. The conditions otherwise stay exactly the same, null checks and their ordering included. A test should check that a response with errCode 1 and a non-null object still takes the success path, and that any other code does not.